When the system interrupts the hold-to-record gesture, the recorder never resets and never reports a cancel. Lifting a finger without a recording having started also fires a spurious complete or cancel. The timer reset writes "00:00" into the hint label instead of the time display. Recording state and callbacks should stay consistent.

Today onTouchEvent handles only ACTION_UP for the end of the gesture. It sets recordStatus to CANCLE_RECORD, calls resetTime, and then reports onRecordCancle if the finger is over the delete view and onRecordComplete otherwise. An ACTION_CANCEL, such as a parent taking over the touch stream, falls through. The status stays as it was, the timer isn't reset, and the listener hears nothing. The UP branch also reports a result even when recordStatus was never STARTE_RECORD, so a tap that never reached recording can look like a finished one. Separately, resetTime writes "00:00" into hintTv when it should probably write to timeTv, the time display.

I'll let ACTION_CANCEL fall into the UP case so the reset logic is shared rather than duplicated. Before overwriting the status, I'll capture whether we were actually recording. A cancelled gesture always maps to onRecordCancle, because a system cancel shouldn't count as success. If no recording was started, nothing is reported. Tests should cover four cases: CANCEL while recording reports a cancel, UP inside the delete view reports a cancel, UP elsewhere reports a complete, and UP without a started recording triggers no callback. They should also check that resetTime puts "00:00" in timeTv.